Every screen-config JSON parser repeats the same boilerplate. Each one builds an empty class serial descriptor from its config's name, keeps it in a field, and returns it from getDescriptor. I want parsers to state only their config name and their JSON encode/decode logic. That way the descriptor can't drift between them, and adding a parser takes less code.

Right now UiConfigParser is an interface that just extends KSerializer. IssuanceUiConfigParser, OfferCodeParser, SuccessUIConfigParser, RequestUriConfigParser, IssuanceSuccessUiConfigParser, FieldlessConfigParser and the class named b each build their own descriptor field, always with buildClassSerialDescriptor, the config's name, no type parameters and an empty builder. Each then overrides getDescriptor the same way. The only thing that varies is the name string. Making UiConfigParser an abstract class with a protected constructor that takes that name lets it own the descriptor once. Every parser then switches from implements to extends and passes its name to super, and the imports it no longer uses get dropped. FieldlessConfigParser already takes its name as a constructor argument, so it simply forwards it.

An abstract class does mean parsers can no longer extend anything else. That looks acceptable, because none of the parsers I'm touching extends another class. Serialize and deserialize remain abstract, and each parser keeps its own. Still to check: any other UiConfigParser implementers or lambdas elsewhere in the project, which would no longer compile. A test should confirm that each parser's descriptor serialName still equals its config name, the same string each one passed before.